Analytics events in the GDPR consent reporter are still built on the old vendor event builder from the com.lorrafen analytics package. The rest of the app is moving to the in-house events.CustomEvent builder, which has a single method for adding values. While this reporter stays on the old type, the codebase uses two event builder types at once, so listeners and helpers cannot share one builder type. Move the GDPR reporter onto CustomEvent. Event names, parameter keys and values, and the order in which listeners run before build and send must stay exactly as they are.

GdprEventReporterImpl creates each event with AnalyticsEvent.Builder. That covers gdpr_screens_closed, gdpr_lat_state_changed, gdpr_applies_changed, gdpr_eprivacy_impression and gdpr_eprivacy_action. It hands the builder to eventLogger or latStateProvider, then calls build().send(analyticsSender). trackAction attaches the action with addParam(action, "action"). The other places are moving to CustomEvent.Builder, where addParam, put, param and putString all become putValue, and the listener signatures will take CustomEvent.Builder. So this file has to switch as well, or eventLogger.onEvent(event) will probably stop type-checking against the listener interface.

The smallest correct step is to swap the import to events.CustomEvent and replace each builder construction. In trackAction, addParam becomes putValue, keeping the same value-then-key order. I keep the also-blocks, the listener-before-build order and the comments unchanged. The comments say that whatever listeners add before build() ends up in the sent event, and that in trackAppliesChanged both the common listener and the region property run first. I could keep a type alias to the old builder, but that would keep two event types alive, and the goal is a single builder.

Other things still need a check. The parts of trackScreensClosed and trackAppliesChanged I haven't gone over may call more methods on the builder, and those need to exist on CustomEvent.Builder. LimitAdProperty and RegionDetectionProperty, imported here, need onEvent overloads that take the new type. Analytics must still accept the built CustomEvent in send. A test should check that each track method sends the same event name. It should also check that trackAction for "close" carries action="close", and that values added by listeners, such as the LAT state and the region, show up in the sent event.